The transport image code and the screens around it rely on bare literals that have to agree across files. The 4 MiB image size cap appears in several places, the 24576-byte chunk step is hard-coded in the send loop, and the meta packet's action codes are passed as plain numbers such as 5. If one copy changes and another does not, uploads, downloads and acknowledgements quietly stop matching. I want each of these values to have one authoritative definition next to the packet that uses it, and I want the behaviour to stay exactly the same.

At the moment `validPng` rejects data shorter than 24 bytes or longer than `4 * 1024 * 1024`. The upload handler cancels an upload that starts at offset 0 with a total of zero or less, or one over that same product. `send` refuses a file whose size goes over it. The send loop moves through the array in steps of the literal 24576, and every `PacketTransportImage` carries the whole array plus an offset. The decoding side probably slices using the same step, which needs a look. `acknowledge` builds a `PacketTransportMeta` with the action code 5, and the screen's `receive` checks for 5 to call `acknowledge`. Nothing ties these copies together except the hope that they agree.

I'll put the size cap and the chunk step on `PacketTransportImage`, because that packet owns the wire format. The action codes go on `PacketTransportMeta` as named values for the player and editor requests, save, state, image, ack and deleted. Then this class refers to `PacketTransportImage.MAX_BYTES`, `PacketTransportImage.CHUNK` and `PacketTransportMeta.ACK`. I'll add no constants local to this file, because another local copy would bring back the drift I'm removing. The same sweep covers the client screen, the client image requester, and the manual-position NBT key and texture root that move to `TransportData`. The script API's "UNKNOWN" default is unrelated but gets the same treatment.

The values must not change. The cap stays 4 MiB with the same comparisons: a strict greater-than in all three checks, plus the 24-byte floor and the `total <= 0` cancel. The step stays 24576, so the comment's example of 60000 bytes going out at offsets 0, 24576 and 49152 still holds. Code 5 must still mean ack on both sides. A test should pin the constants' numeric values, including that ACK is still 5. It should check that the chunk offsets for a 60000-byte array are unchanged, and that `validPng` accepts data at exactly the cap and rejects data one byte over it.